The filter screens in this app, ActivateQueryLimitRewardFilterAct among them, still call the picker library through unreadable short names such as g_2 with a callback method a. The code is hard to read and maintain, and it will not line up with the library's published listener API. These call sites should use the library's documented listener types and method names. The date-picking behaviour must stay exactly as it is.

Today the begin and end rows in ActivateQueryLimitRewardFilterAct each open PickerUtils.showAutoTimePickerDialog with an anonymous g_2, imported from com.bigkoo.pickerview.e. Its callback a(Date, View) formats the date as "yyyy-MM-dd" and stores it in beginTime or endTime. The end callback also sets tvEndTime. Nobody can tell from the name g_2 what it is or which method to override, so I'll switch to the library's named OnTimeSelectListener and its onTimeSelect(Date, View). The parameters don't change, so the bodies can stay as they are. I'm not adding a wrapper inside PickerUtils. Its parameter type probably has to accept the new listener anyway, and that still needs a look.

The same renaming has to happen in the other screens that use these pickers. That covers BlockChainDevRecordScreenAct, BalanceAllScreenActivity, DevTeamScreenAct and DevManageAllScreenAct, plus the options picker types in DevManageAllScreenAct and TeamPurchaseOrderFragment. The comment saying begin and end are never compared stays true, since I'm not changing behaviour here. A test should pick a date in each dialog and check that the stored string and the label both show the same yyyy-MM-dd value as before.